This file imports MaterialAlertDialogBuilder under the alias AppAlertDialogBuilder. That makes readers think a custom app-level builder exists, and searches for MaterialAlertDialogBuilder usages miss it. Please use the builder under its real name, with the local route dialog looking and behaving as it does now.

Today the import renames MaterialAlertDialogBuilder to AppAlertDialogBuilder. The only use I can see is showLocalRouteDialog on MainActivity. It builds a cancelable dialog with a title, a message and a positive button that does nothing, then creates and shows it. The alias adds no behaviour; it only hides which class is really used. I drop the alias, import the class plainly, and call MaterialAlertDialogBuilder directly. The builder chain, the string resources and the callback stay the same.

I keep the Material builder rather than switching to the platform or AppCompat AlertDialog.Builder. Switching would change the theming, and this task is about naming only. Other files probably use the same alias, so they still need a look to keep things consistent. I also need to check that nothing else in this file still refers to AppAlertDialogBuilder, since that would stop compiling. No test needs to change, because the behaviour is identical. A compile check is enough.